When I leave a quote with the back key after scrolling it, the next quote I open starts partway down instead of at the top. Coming back to the menu should also not carry over state from how the menu was previously entered. Every new quote should open at its top.

Right now `returnToMenu` plays the progress sound unless `lastScene` is 7. It then resets `menuIndex` and sends the screen through scene 10 to scene 4. It never clears `lastScene`, so a 7 left over from the title menu stays around for later callers. The two back-key branches in the answer scenes, guarded by `answerReady` and `answerReadyB`, call `returnToMenu` without touching `scroll`. As far as I can tell, nothing else zeroes it before the next quote draws, so that quote opens at the old offset.

I'll reset `scroll` in those two back-key branches rather than inside `returnToMenu`. It's the quote screens that own the scroll position, and other callers of `returnToMenu` probably don't need it reset. I'll also clear `lastScene` inside `returnToMenu` so the skip-sound check applies only to the caller that set it. The test should open a quote, scroll down, press back, and do this twice. Each time it should check that `GameScreen.scroll` is 0 when the next quote opens.